The customer search screen crashes when the server returns a body that does not parse as a list of members, on both the first page and later pages. When a search request fails, the pull-to-refresh header also stays spinning. The screen should survive malformed responses and always stop its refresh indicators after a failure.

In the success callback, the code parses `result` with `new Gson().fromJson(result, type)` into an `ArrayList<KayMemberBean>` in two places: once for the refresh/first-page branch (`list`) and once in the else branch for appended pages (`beans`). Gson throws when the payload is not a JSON array, for example an error object or HTML. That exception is uncaught, so the activity crashes. The onError callback calls only `ptrListView.onRefreshComplete()` and never `ptrLayout.refreshComplete()`, even though the success path calls both. That leaves the outer pull-to-refresh layout stuck refreshing.

I will wrap each parse in a try/catch that leaves the variable null on failure. The paging branch already checks `beans != null` before `addAll`. I still need to confirm that the first-page code handles a null `list` after clearing `pLists`. I will also call `ptrLayout.refreshComplete()` in onError. A test should feed a non-array body on the first and later pages and check there is no crash, then force an error and check that both refresh indicators stop.